The mock-exam test opens the exam centre through a shortcut helper, not the way a user does. The real entry is the 成长 tab and its 竞赛答题 item. On that exam page, the buttons sit below a banner and have to be scrolled into view. The test should come in through that path and confirm that each exam button can be reached by scrolling, so that layout regressions on the page get caught.

Right now the mockExamGradedByServerThenGradesAndRanking test begins with examCenter("13810000132") and then taps btnMoNiKao and btnMyGrade directly. This skips both the navigation and the page's scroll behaviour. On a real exam page reached from 成长, the buttons are below a banner, so a direct tap hides any case where a button cannot be scrolled to. I'll start with Server.growUp for the account, tap 竞赛答题 and settle. Then, for each of btnTiKuExercise, btnMyGrade, btnCuoTiCollect, tvMoreCourse and btnMoNiKao, I'll call app.scroll(button, 0) and assert that the screen dump contains "#" + button + " ". The trailing space keeps an id from matching as a prefix of a longer one.

There is a second edge case. After the grade dialog is closed with ivClose, the page may be scrolled away from btnMyGrade. So that tap also scrolls first. Whether examCenter is still used by other tests needs a look before I consider removing it. The rest of the assertions stay as they are: the countdown, the server grade, the ranking, and my-exam stats.